Fund screens format amounts such as minimum purchase, sold amount, raised amount, collection limits and holder counts through a different helper from the one the rest of the app uses. Because of this, fund figures can probably round or display differently from amounts elsewhere, and changes to shared number formatting do not reach them. Fund detail amounts should be formatted by the app's common number utility, rounding down to 8 decimals for amounts and 0 for holder counts as today, with the same behaviour in plain text and highlighted labels.

Right now every formatted getter in the fund detail model calls DigitalAmountFormatter.formatStringDownMax. getMin_purchase, getSellAmount, getMin_collect_amount, getMax_collect_amount and getMin_purchase_cmount all format at scale 8 on read. The setters store the raw text, so a caller that wants the unformatted value has to read the field directly, as the comments say. The status-driven info text and its spannable form use the same call. They format currency_amount or sell_amount at scale 8 and hold_user_count at scale 0, then drop the result into the localized App_0113_B19/B20/B21 strings.

The problem is where the formatting lives, not the arguments. The app already has NumberUtils as its shared numeric helper, and other models import it. Fund amounts going through DigitalAmountFormatter means two places decide how a string is truncated to a maximum number of decimals. So I want every formatStringDownMax call in this model to go to NumberUtils with the scale it has today. The number of digits shown should stay the same. Only the implementation behind it moves. I am not reworking the getters into returning raw values or adding new formatting entry points. That would change what every caller receives, and the comments describe the formatted-on-read contract as intended.

The spannable builder needs care. It formats strCount once, puts it into the localized string, and then highlights the first occurrence of that same string with a ForegroundColorSpan. The inserted text and the searched text come from one variable, so switching the helper keeps them in step. The plain-text info method and the spannable method must switch together, though. If only one did, the two labels for the same fund could show different digits. Both share the condition status 1, 3, 20 or at least 80, and that condition stays as it is.

Edge cases depend on how NumberUtils.formatStringDownMax treats null, empty or non-numeric input. The surrounding comments elsewhere mention null values showing as "null" text. I need to check that the NumberUtils version handles these inputs at least as well as the old one and truncates rather than rounds. Scale 0 on hold_user_count must still give a plain integer. Very large or long-fraction amounts should not switch to scientific notation. After the switch, DigitalAmountFormatter may still be used elsewhere in this file, so I will check before deciding whether its import stays.

The same substitution belongs in the sibling models that format fund and product amounts. FundListData uses scale 8 in its getters and in its info and spannable text. FundInfoData uses scale 6 for available and remaining amounts. ProductDetailData covers the pegged price and the subscription total, and FundAssetData covers hold, value and profit strings. Each call keeps its current scale. In AssetData the relationship runs the other way. The frozen-amount sum moves from NumberUtils.sum to DigitalAmountFormatter.sumPlain, and getBalance starts using getFormattedString. That file needs its own check so that nothing in it changes by accident.

A test should pin down what users see. Amounts with more than 8 decimals must be cut down and not rounded up. Holder counts at scale 0 must show no fractional part. Null or empty fields must not crash the getters. For the spannable, the highlighted range must cover exactly the formatted amount or holder count in both status branches. Comparing the plain info string with the spannable text for the same data would show that the two paths agree.